The popup dismiss click listener no longer builds against the updated show/hide registration coroutine helpers. It needs to compile again and behave as before. Each branch resets the outside-click flag, starts its registration work on IO in the dialog's scope, then dismisses or cancels the dialog.

Today both branches of PopupDismissClickListener build ShowRegistCoroutine(host) or HideRegistCoroutine(host) and pass the object straight to launch on AppScope.scopeOf(dialog) with Dispatchers.IO. The helpers' constructors now probably take a second, nullable argument, so the one-argument calls fail. launch also wants a block of type suspend CoroutineScope.() -> Unit, and the compiler probably does not accept the helper objects as that type. I will pass null for the new argument and cast each instance to the block type. That keeps a single helper object per launch, rather than wrapping it in a new lambda that would only forward to it.

The cast is not checked when compiling. If a helper does not actually implement that function type, it throws at runtime on the first click, so I still need to confirm both classes implement it. I also need to check whether a null second argument is valid for both helpers. Nothing else here changes: clickedOutside.element is cleared first, and dismiss() or cancel() runs without waiting for the IO work. A test should click each branch and check three things. The matching helper runs on IO. The first branch dismisses the dialog. The other branch cancels it, which also fires the cancel listener.